On a fresh install the rating prompt ("喜欢提词器吗？") appears right after the first script is saved. The missing "last shown" time is never stored, so every check treats it as fresh. The first prompt should come a day after first use, not immediately.

Right now getLastRateShow reads sp_rate_app_date with a default built from the current time and RATE_IN. It parses whatever comes back. When the key is missing, that default is handed back but never saved. Each later call makes a new "now", so the stored baseline never exists and the elapsed-time check can't measure from first use. The fix is to write the string back to preferences right after reading it. On first call the defaulted timestamp becomes the saved baseline. When a value was already stored, writing it back changes nothing. I'd rather persist at the read point than seed the key at app start, because any caller then gets the same behaviour.

If parsing fails, the catch still returns an unsaved fallback. The comment needs updating to describe both cases. The existing save-then-rate test has to change. It should check that the first save shows no prompt and that the key now holds a RateBean. Then it moves that time back a day, saves a second script, and expects the prompt.